The promotion product-detail fragments (seckill, pre-sale and cut-price, plus the pre-sale and seckill top fragments) each keep a SeckillCartViewModel field under an arbitrary numbered name such as cartViewModel5, cartViewModel3, cartViewModel2, cartViewModel4 and cartViewModel6. The numbers mean nothing, they differ from file to file, and a reader cannot tell what the field holds. One descriptive field name should be used consistently across these fragments, so the shared purchase-count holder is easy to recognise and to search for. Behaviour must not change.

In the seckill detail fragment, onAttach obtains a SeckillCartViewModel through initViewModel(SeckillCartViewModel.class, false, false) and stores it in cartViewModel5. goToPreview then reads getCount() from it three times. If the count is zero or less, it shows the "请选择商品数量" dialog. If the count exceeds the limit taken from bottomSubTextView's tag, it shows the max-purchase dialog. Otherwise it passes the count as KEY_PRODUCT_QUANTITY to the preview. The sibling fragments use the same pattern with a different digit in each file. The top fragments write the count and the detail fragments read it, so the view model is the shared quantity holder in all of them.

I will rename the field to seckillCartViewModel in every one of these fragments rather than only in this file. Otherwise the naming stays inconsistent. I considered hoisting the field into a common base class, but the detail fragments extend ProductDetailNewFragment and the top fragments extend ProductDetailTopNewFragment. Moving the field would also touch initialisation order in onAttach, which is more than a naming cleanup warrants. Keeping the field private here and protected in the top fragments preserves each file's current visibility.

The field is private, so it has no users outside this file. For the protected fields in the top fragments, subclasses probably need a quick search for the old names. The class-level comment that mentions cartViewModel6 also needs updating. No new tests are required; the existing flow, in which a zero count prompts, an over-limit count is refused and a valid count opens the preview, should simply still compile and behave the same.